Two DocumentAccessFragmentArgs built with the same document and an employee permission array holding the same elements compare as unequal, unless they share the very same array instance. Equality should follow the array's contents, matching how the hash is computed, so that equal objects behave as equal.

Right now equals checks the calamariDocument, then whether both instances have the "employeeWithDocumentPermissionList" key, and then compares the arrays with the array's own equals, which is plain reference identity. The comment above it even says so. According to the comment I'm writing, hashCode already takes the array by contents. So two args with copied but identical arrays get different results from equals while their hashes reflect the same contents. That breaks the usual pairing of equals and hashCode and makes lookups and comparisons of navigation arguments unreliable. Arrays.equals fixes this. It compares element by element and also handles nulls on either side, so the hand-written null ternary goes away.

I need to check that java.util.Arrays is imported. I also want to confirm that hashCode really uses Arrays.hashCode, because otherwise the fix is only half done. Arrays.equals calls each element's equals, so the element type's equality matters too. A test should create two args from separate arrays with equal elements and assert that they are equal and have equal hashes. It should also cover arrays of different lengths or with a different element, and the case where one array is null and the other is not.